Visibility toggling across the app still goes through the static ViewUtils2 helper: calls like ViewUtils2.setVisible(view) and ViewUtils2.setInvisible(view) appear in the avatar header view, the recharge screen, the main ranking screen, the PK user adapter and the blind-box dialog. That reads awkwardly in Kotlin. These call sites should read as view.setVisible() / view.setInvisible(), with the same show/hide behaviour as today, so the code is consistent and idiomatic.

In UserHeadView, both places that bind the avatar frame check svgaUrl.isNullOrBlank(). If it is blank, they hide binding.svgaImageView through ViewUtils2.setInvisible. Otherwise they call ViewUtils2.setVisible and load the SVGA through SvgaLoader. The same pattern repeats in RechargeActivity, RalviVoMainActivity, PkUserAdapter (decoration, mic status icon, score) and BoxLotteryDialog. I'm switching every call site to the setVisible and setInvisible extension functions in app.json. Each file imports those two functions in place of ViewUtils2. Only the call form changes. The conditions, the SvgaLoader calls and the order of operations stay exactly as they are.

The key rule is that setInvisible must still mean INVISIBLE and not GONE. Comments in PkUserAdapter and BoxLotteryDialog depend on keeping layout space so the layout does not shift. I need to check that the extensions set the same visibility constants the ViewUtils2 methods did. I also have to search the rest of the project for leftover ViewUtils2 usages before I decide whether that object can go. A small test should check that setInvisible leaves a view INVISIBLE and that setVisible leaves it VISIBLE.